The two `loadBg` extensions pick the HD corner radius with a hard-coded integer resource ID, 2131166190, instead of a named dimension. Any regeneration or reordering of resource IDs would silently break HD card corners. The HD branch should refer to its dimension by name, just as the non-HD branch uses `R.dimen.card_corner_radius`.

Both `loadBg` overloads call `loadCorner` with `context.dimen(...)`. The non-HD case already uses `R.dimen.card_corner_radius`, but the HD case passes the literal 2131166190. That literal means nothing to a reader and is only valid for one particular build of the R class. If the IDs shift, the lookup can return a different dimension or fail to find one. The fix is to reference the resource by name. The same ID is used elsewhere, for example in `ZigBeeCurveView` for `labelPaddingX` and `labelOffset`, and there it becomes `R.dimen.card_corner_radius_hd`. Using that same name here keeps every caller pointing at one declared dimension.

I need to make sure a `card_corner_radius_hd` entry is declared in the dimens resources this module can see, probably next to `card_corner_radius`, and that its value matches what 2131166190 resolved to before. The `R` import this file already uses for the non-HD branch should cover the new name. A test should check that an HD item and an `isHD = true` call each pass the HD radius in pixels to `loadCorner`, and that non-HD calls still get `card_corner_radius`.